The team stats screen can crash in two situations. One is when it starts after it has already finished the activity during attach without receiving its stats. The other is when the "download complete" message fires after the fragment has left. In both cases it should just do nothing.

onAttach can finish the activity without ever assigning homeTeamStats. onStart still runs after that and goes on to read gameConfig and draw the stats, which touches a lateinit property that was never set and throws. The cleanest fix is to return early from onStart when `::homeTeamStats.isInitialized` is false. Nothing can be drawn in that state anyway. Adding a null check deeper inside the context?.run block would only move the problem around.

The second crash comes from the delayed Handler callback after saveChartAsPng. It runs 750 ms later and calls getString and fragmentBinding. If the user has navigated away by then, the fragment is detached and getString throws. I'll guard the callback with `isAdded` and return from it. Removing the callback in onDestroyView is another option, but the guard is smaller and local. A test should cover onStart when the stats were never assigned, and a delayed callback firing after the fragment is removed.